The download-status test works out the expected final report, where a removed download counts as a failure, with the same ternary in two places: once inside the status loop and again in the closing assertion. I want that expectation defined once and explained, so the two cannot drift apart and the reason for the mapping is clear.

The test walks the request through STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and then `end`. A positive `end` is set as the status. Otherwise the download is removed from `downloads`. Each step waits for the last report to start with the expected text. Today that text is `"" + (status > 0 ? status : DownloadManager.STATUS_FAILED)`, and the final `assertEquals` repeats the same ternary on `end`. The duplication works, but it hides the intent that a removed download reports failure.

I'll compute `ended` once, before the loop, with a comment on the failure mapping. Inside the loop, the step where `status == end` expects `ended`, and every other step expects `"" + status`. The closing assertion uses `ended` too. This keeps the current behaviour. The intermediate statuses are all positive, so they match as before. If `end` is one of them, `ended` is that same status string. A non-positive `end` only matches the last step. The test should still pin the sequence "1", "2%", "4", then the final report.